SymbolGroup has a public method named refresh3 that ends a bulk update. Callers set the group's updating flag, add children without recomputing bounds each time, and then call this method to clear the flag, rebuild the children and resize once. The name says nothing about that role, and the numeric suffix hints at variants that do not exist. This confuses anyone reading the loading or duplication code. The method should get a name that says it closes a bulk update. Its behaviour should stay exactly as it is.

Today refresh3 sets updating to false, calls updateGeometry on every child in symbols, and then resizes the group without moving it. The updating flag makes addPoint and removePoint skip the bounds update. duplicate sets the flag on the copy before it copies the children, moves the copy with dragTo, and then calls refresh3. The loading constructor leaves the flag set, so whoever builds a group from attributes must call refresh3 once the children are in. Nothing is wrong with the behaviour. The problem is that the name is opaque and the contract lives only in comments that repeat it.

I am renaming it to endUpdate, which pairs with the updating flag and says that it closes a bulk phase. I considered a setter-style pair such as setUpdating(false), but that would hide the child rebuild and the resize behind what looks like a plain flag change. I considered adding a matching beginUpdate, but duplicate sets sg.updating directly and the loading constructor sets the flag itself, so that would be extra surface for little gain. This is a plain rename with no change in logic.

Every mention has to move together: the field Javadoc, the constructor Javadoc, the comment in duplicate, and the call in duplicate. Outside this class, the LevelLoader handler for the closing symbolgroup tag calls the method and mentions it in a comment, so both need updating. I still need to search the project for other callers, since the method is public. A test should build a group through the loading path, add children, call endUpdate, and check that the bounds match the children. It should also check that duplicate still yields correctly sized copies at the dragged offset.